BasePresenter refers to RxJava's disposable container through an unreadable type name, a_2, and calls its add method as a(). The name does not match the real RxJava API, so the class is hard to read and may not compile. Presenters should use the real RxJava names for the disposable container and its add method.

BasePresenter keeps a protected disposables field of type io.reactivex.disposables.a_2. In addDisposable it creates that field lazily on the first call and then passes each Disposable to disposables.a(...). What the code does is clear: it is RxJava 2's CompositeDisposable, and a() stands in for add(). I am changing the import, the field type, the constructor call and the method call to CompositeDisposable and add. The lazy null check and the tag and view fields stay as they are, so behaviour does not change.

The same cleanup covers the other users of these types. DisposableViewHolder's field becomes CompositeDisposable. RxSchedulers gets subscribeOn and observeOn, and CommonSubscriber becomes a DisposableSubscriber. Subclasses of BasePresenter that touch disposables directly, and any dispose or clear logic later in this class, probably still need a look so the calls use the real method names. A compile of the whole project, plus one presenter test where an added subscription is disposed when the presenter is torn down, should confirm it.